When debugging CMake, the variables offered for a line are wrong for plain assignments. For a line like `set(GREETING hello)` the value `hello` is reported as the variable instead of `GREETING`. Each line should show the variable it sets plus the variables it references.

In `CMakeVarNamesProvider`, `SET_COMMAND` lets an optional uppercase word plus whitespace come before the captured name. That is meant for the subcommands of `list`, `string` and `math`, such as `APPEND`. But the optional group applies to every command in the alternation, and the regex uses `IGNORE_CASE`. So in `set(GREETING hello)`, the pattern treats `GREETING ` as a skippable subcommand and captures `hello`. The same thing can happen with `unset` or `option` whenever the first argument is only letters and underscores and a bare-word second argument follows. I'll split the alternation. `set`, `unset` and `option` capture the first argument directly. Only `list`, `string` and `math` skip a leading subcommand. I'm keeping the single-regex approach instead of parsing arguments properly, because it stays in line with how `REFERENCE` and the macro patterns work.

The test should write a small file containing `set(GREETING hello)` and then `list(APPEND ITEMS ${GREETING})`. It should assert that line 0 yields exactly `GREETING`, not `hello`. It should also assert that line 1 yields `ITEMS` through the subcommand skip, together with `GREETING` from the `${}` reference.